The Live screen misbehaves in several failure cases. Tapping refresh before any list has loaded crashes the app. When the category request returns no data, fails to parse, or hits a network problem, the "Loading Please Wait" dialog stays on screen and blocks the user. Categories whose names contain a slash produce a broken page URL. Channel URLs sent to the rules service are passed raw, so any query characters in them corrupt the request. The "Network Problem..." message on the rules path can fail to show. The screen should fail cleanly, report errors, and never leave the user stuck.

The refresh handler in Live clears Cat_data and data and then calls adapter.notifyDataSetChanged() before starting new GetCat().get_data(10). The adapter is only created once content has loaded. If the user refreshes before that, or after an earlier load failed, adapter is null and the call crashes. A null guard is enough here. The lists are already cleared, and the reload that follows rebuilds the views.

In GetCat's result handling, pd is shown while loading. I need to check where it gets dismissed on the success path. The "No data found..." branch, the catch block and the "Network Problem..." branch never dismiss it, so the dialog hangs. I'll dismiss it in each of those three branches rather than restructure the success flow. Also in that method, the first category's page URL is built by replacing {cat} with the category name after spaces become underscores. A "/" left in the name turns into an extra path segment, so I'll strip slashes as well. That only affects the URL, not the tab labels, because the tab adapter still gets Cat_data unchanged.

The rules requests build their query as rules_url + id + "&url=" + url, both in Rule_Task's setup and in the AsyncTask that takes the id and url through params. A channel URL containing '&', '?' or '=' breaks the outer query string. I'll pass the URL through Helping2's encodeUrl in both places. I still need to check that it encodes those reserved characters and not just spaces. Encoding only the value is the right scope, because rules_url and the id are already in the form the server expects.

In the rules result handling, the "Network Problem..." toast sits in a branch that probably runs off the main thread. Showing a Toast there either throws or silently does nothing. Posting it with runOnUiThread avoids that.

Tests should cover these cases. A refresh before any load should not crash. The dialog should be dismissed after an empty category response and after a network failure. A category like "A/B" should yield a URL without the slash. The rules request should carry an encoded url parameter.